In the home screen's RecyclerView adapter, `onBindViewHolder` keeps the title and subtitle `TextView`s in a variable named `string`. That reads as if it held text. It should be renamed to say what it holds, so the bind code is easier to follow and to change safely, with no change in behavior.

`onBindViewHolder` in `imagesHomeAdapter` looks up `titleProgramVisible` and sets its text to `programs[i].title`. It then reassigns the same `var` to `subtitleProgramVisible` and sets `programs[i].minorTitle`. The variable is called `string`, yet it holds a `TextView`, never a `String`. That invites confusion, for example someone trying to assign text to it directly. I am renaming it to `textView`. This fits the same naming cleanup in `programAdapter`, `HomeFragment` and `MainActivity`, where names like `webviewActivity`, `temp` and `successCbk1` are also being made descriptive.

I could split it into two `val`s, one per view, but a plain rename keeps the reassignment pattern and the scope exactly as they are. The view IDs, the bound fields and the click listener that captures the bind-time position all stay the same. No other code should refer to this local name. There is nothing new for a test to check. At most, an existing binding test should still see the title and minor title rendered in their two views.